The rankings screen's click handling no longer builds. It still reads race, ranking and participant state that the rankings view model no longer exposes. It also imports the analytics parameter type and the navigation helper from packages that no longer provide them. Until this is fixed, the rankings screen cannot ship. Tapping the race picker, search or a participant row should keep working as before: the race picker and search open with the current race and ranking ids, or -1 when nothing is selected, and the profile flow gets the currently loaded participants.

Today RankingClickListener reads fragment.viewModel.raceIdState and rankingIdState as objects and unwraps their id fields. It reads participants from participantsLive and the selection from selectedParticipant. It imports AnalyticsParams from app.analytics and navigateTo from app.navigation. The view model now exposes plain Long values through selectedRankingIdLiveData and rankingIdMutableData. The participant data now lives in rankingItems, a mixed list, and raceData. The analytics parameter type is now StandardEvent, and navigateTo sits on navigation.NavigationHelper. Every branch that touches these fails to resolve.

I want the smallest edit that lets the listener compile against the current APIs without changing its behaviour. I import StandardEvent under the alias AnalyticsParams so the two track calls for "rankings_click_search" and "rankings_click_profile" stay untouched. Because the new ids are Long? rather than objects, the id unwrapping goes away and the -1L fallback moves directly onto the value. Participants come from rankingItems via orEmpty() and filterIsInstance<Participant>(), so header or other row types drop out and an unloaded list still yields an empty list. The navigation calls go through a RankingListFragmentDirections object whose actions take the same Long arguments as before.

Some names need a look before I rely on them. Both the race picker and the search use selectedRankingIdLiveData as the race id, which is odd given its name. The selected participant comes from raceData, and I need to confirm that it really holds the selected participant, or the "already in the loaded list" check below will misbehave. A test should check three things. Tapping search with nothing selected passes -1 for both ids. The race picker receives the current race id. The profile branch sees only Participant entries from a mixed rankingItems list.